HomeFragment2 no longer builds against the current APIs of the modules it uses: Gameball, the Melrivo activity, address and dashboard singletons, the home view model, the location view in the layout binding, the VTC storage and payment session, the trip history module and Firebase Dynamic Links. The home screen should compile and behave exactly as before. Event and service taps, address selection, loyalty points, custom tabs, dynamic links, payment and trip details should all work as they do today. Nothing should be redesigned while doing this.

Today the fragment calls a set of names that the surrounding code no longer offers in that form. It calls `homeViewModel.setHomeDisplayed(false)` and `fetchDashboardData()` and reads `addressState` and `isAddressListEmpty` as properties. It goes through `MelrivoActivity.instance` with `setExpressActionListener`/`setVtcActionListener`. It uses `MelrivoDashboard.AnalyticsCompanion.instance` and `binding.componentLocation`. On events it reads `type`/`url` and checks them with `GameballManager.isGameballAction` or `findGameballHandler`. Points come from `startLoadingPoints` and `loyaltyState` through `LoyaltyPointsMapper`. Dynamic links go through the Firebase KTX `Firebase.dynamicLinks`. It also uses `MelrivoVtc.instance.storage.getPaymentSession()` with `actionId`, `serviceType`/`data`/`label.text` on service items, and `TripHistory.instance`. The dependencies probably changed their public surface, so this file has to follow them.

My approach is a mechanical migration at each call site. The home-displayed flag becomes a property assignment. The activity, dashboard and trip history singletons are reached through `getInstance()` or `requireInstance()`. The listener setters get their `setOn…` names. The binding id becomes `locationView`. Events expose `target` and `link`, and I check Gameball links with the `hasGameballDeepLink()` extension. The raw-string check uses `GameballManager.parseDeepLink`. Points use `loadUserPoints` and `loyaltyBalance`, mapped with `toHomeLoyaltyPoints()`. Address label and location access become extensions on the address and the context. For Firebase I use `FirebaseDynamicLinks.getInstance()` instead of the KTX entry point. I keep the control flow identical so that the existing comments stay true. Examples are the IN_APP platform filter on the two strings, the Gameball-or-dynamic-link fallback, the 300 ms re-enable of the location view, and saving coordinates before the fetch.

The custom tab builder currently calls `.k(true)`. That name is unclear and is not a meaningful builder method. I replace it with `setShowTitle(true)`, which is the boolean toggle the builder actually provides, so the tab shows the page title.

A few renames carry meaning and need care. `createState` now takes `isLoadingAddress`, `userFirstName`, `selectedAddress`, `selectedAddressName` and `isLocationAllowed`. I feed in the same values as before, but `isLoadingAddress` now receives `shouldShowMap`, which comes from an empty address list. I still need to confirm in the location view that this parameter drives the same map display. Store-card clicks switch from `item.label.text` to `item.label.id`, both for `parseDeliveryOption` and for `DarkStoreRoute.Category`. That changes which string is passed, so I must check that the id is what the delivery-option parser and the dark store category route expect. The payment session copy now sets `actionID` on the mapped result of `getSelectedPaymentSession()` from `vtcStorage`. I need to verify it is the same session the old getter returned.

Other parts have to line up too. The layout's view id has to be `locationView`. `SuperAppAddressHolder.address` has to be a readable and writable property. The Gameball companion extension must be importable from `GameballManager.Companion`. `toHomeLoyaltyPoints` must live in the gameball ui package. The Gradle dependency for Firebase Dynamic Links probably needs to be the non-KTX artifact, or one that still exposes `FirebaseDynamicLinks`. Any other screen that uses the old names probably needs the same treatment and still needs a look.

Tests should pin down the routing. An IN_APP event from a VTC or Express platform with a Gameball link opens Gameball, one without it goes to dynamic-link handling, and any other platform does nothing. IN_WEB opens a custom tab, and the secondary click routes the same way without the platform filter. They should also pin down that a RESTAURANT store card with a parseable label id opens the filtered express home, and otherwise opens the plain one. A MARKET item with null service data should do nothing. Finally, the saved-address listener should save coordinates, fetch, then set the holder and location type, and the flag should read false before the first callbacks arrive.